The product-business presenter still reaches its view through a private `mView` field. It loads data through `mRiskRepository`, using method names of its own, and it signs parameters with `buildRequestParams`. The sibling product and terminal-binding presenters each use a different name for the same steps. The same endpoints therefore hide behind several names, and reading or changing one flow means translating between them. I want this presenter to use the view, shared repository and signing helper that the rest of the app uses. Its validation messages, the order of its checks, and how it handles responses must not change.

Right now `ProductBusinessPresenter` handles responses by checking for code "0000". On that code it calls the matching `show...` method on `mView`, and otherwise it calls the `...Error` method with `msg`. Its validation methods are `validateInput`, `queryByProductType`, `queryMerFeeCfg`, `queryTypeConfig` and `submitProductInfo`. Each one runs its checks inside `mView?.let` and shows a Chinese message on the first failure. The query methods build params and call `mRiskRepository.queryByProductType`, `queryByBusType`, `queryMerFeeCfg`, `querySettleWay` or `queryByType`, each wrapped in `mView?.buildRequestParams(...)!!`.

The problem is drift, not wrong behaviour. The sibling presenters reach the same backend calls through `mDataManager`, `getRepository()` or `api`, with names like `queryPolicyCfg`, `loadSettleWay` and `queryProductFee`, and they sign params through `buildRequestParams`, `buildParams` or `signParams`. I am moving them all onto one vocabulary: the base `view`, a `repository` exposing `brandChannelProductType`, `merFeeCfg`, `policyCfg`, `searchDic` and `searchDic2`, and `addSignedParams` on the view. This presenter has to follow the same mapping. `queryByProductType` becomes `brandChannelProductType` and `queryByBusType` becomes `merFeeCfg`. The settle-way query becomes `searchDic2` and the by-type query becomes `searchDic`. `queryMerFeeCfg` maps to `policyCfg`. That last one looks odd by name, but it matches the `showPolicyCfg` branch and the second presenter's `queryPolicyCfg` → `policyCfg`.

Another option is to leave `mView` in place and only swap the repository calls. I prefer to use `view` everywhere, including inside the `let` bodies and the `PhoneUtils.isMobileNumber(view?.getTerminalPhone())` checks. That way the presenter no longer depends on a separate field that could point somewhere else than the base class's view. I keep the duplicated `view?.showMessage` calls inside `let` as they are, and I do not fold them into `it`. That keeps this a rename with no change in behaviour.

Some edge cases have to come through unchanged. `validateInput` returns false when no view is attached. The terminal phone is checked only when it is non-blank, first for a length of exactly 11 and then with `isMobileNumber`. The settle way is required in `queryTypeConfig` only when the type is "Y_N_HK". The "settle_way" branch adds productType, profitType and rateCode, and every other type sends `type` as is. `submitProductInfo` calls `submitForm` rather than sending a request. `queryByProductType` and `queryBusType` keep the non-null assertion on the signed params, so their behaviour with no view attached stays as it is now. I am not changing that here.

Other code has to line up too. The base presenter must expose `view` and `repository`. `ProductBusinessContract.View`, probably through a shared base view, must provide `addSignedParams`. The repository needs all five endpoint methods. Those still need a look across the project, along with the leftover uses of `mRiskRepository` and `buildRequestParams`, so that nothing is left calling names that are going away. The sibling presenters are getting the same treatment at the same time, including the move to `PhoneUtils.isMobileNumber` and `ProductPresenter`'s response hook becoming `handleResponse`. The base class's callback name should be checked against this presenter's handler.

A test should use a fake view and a fake repository. It should confirm that each query method calls the expected repository method with the params the view signed, and that `productType`, `busType` "1", `type`, `profitType` and `rateCode` come through. It should check that each validation failure shows exactly the same message text as today and sends no request. It should also check that a "0000" response goes to the success callback and that any other code passes `msg` to the matching error callback.